The test fake for the phone's contacts still supports editing a contact's number and keeps a per-contact version counter that goes up on each edit. The tests that depend on contact edits are going away, so this extra state is dead weight. The fake should go back to a fixed list of name/number entries, with every raw contact reporting a constant version.

Right now `PhoneContacts.install` stores each person as a four-element row: id, name, number and a version that starts at 1. `edit` finds matching names, replaces the number and bumps that version. The `RawContacts.CONTENT_URI` branch of the query returns `p[3]`, so code under test can see that a contact changed. Once the edit-driven tests are gone, nothing needs the counter or `edit`. I could leave them in place unused, but a fake with a mutation path nobody calls makes readers think contact edits are still covered. I'd rather shrink each row to id, name and number and drop `edit` completely.

I am keeping the `RawContacts` branch and its `_ID`/`VERSION` columns, because production code probably still queries that URI. It will now report version 1 for every id. The `Phone` branch still reads `p[2]` and `p[0]`, so those indices have to stay put after the shrink. Every caller of `PhoneContacts.edit` has to be deleted or rewritten, or the build fails, so I need to search the tests for it. The remaining tests should still confirm that installed contacts come back with the right numbers, mobile type and ids.